The category search filter in the course category list changes adapter state from the background filtering thread. While the main thread is binding or counting rows, filteredCategories can be swapped underneath it, which risks inconsistent lists or crashes during fast typing. All adapter state should change only on the main thread when results are published, and matching behaviour should stay the same.

Right now performFiltering, which runs on a worker thread, assigns filterText from the query and then sets filteredCategories, either to allCategories or to a fresh filtered list, before returning it in FilterResults. publishResults then assigns filteredCategories again from the results and calls notifyDataSetChanged. The early write on the worker thread is the problem. RecyclerView can read filteredCategories on the main thread through item count or binding at any moment, and it may see a new list before notifyDataSetChanged runs. That is how inconsistency exceptions happen. filterText is also shared, and the view holders probably read it for highlighting, so it has the same race.

My fix is for performFiltering to work only on locals: a query string and a result list, which go into filterResults.values. publishResults, which runs on the main thread, sets filterText from charSequence and filteredCategories from the results. I am not adding synchronization, because the Filter contract already splits the work across the two threads, so moving the writes is enough. The case-insensitive substring match stays as it is. An empty query still passes allCategories itself, so the cast to ArrayList in publishResults still depends on the constructor receiving an ArrayList. A test should check that a query such as "art" matches "Smart Design", that an empty query restores the full list, and that filterText and the list change only after publishResults runs.